The test helper that decides whether a person can see a view gets some cases wrong. An empty ImageView, with no image and no background, that lies over a button counts as covering it, so the button cannot be tapped. A container with no background of its own counts as unseen when nothing draws at its centre or when only an ancestor draws there. An empty ImageView itself counts as seen even though it shows nothing. Taps and visibility checks should match what a person actually sees.

Today `seen()` checks that the view is shown, has a non-zero size and lies wholly inside the window. It then asks `topmostAt` what draws at the centre of its bounds and walks up from that view's parents, returning true only if it reaches `this`. `topmostAt` returns a group only if it has a background, but it always returns a leaf. So an empty ImageView stacked on top wins the hit and hides whatever is under it. The check also fails in two other cases. If nothing draws at the centre, `top` is null. If what draws there is an ancestor of `this`, such as a background-less container inside a coloured parent, the walk up never reaches `this`. In both cases the view counts as unseen.

I plan to add one notion of "draws": a view draws unless it is an ImageView with neither a drawable nor a background. `topmostAt` will skip leaves that do not draw, and `seen()` will reject a `this` that does not draw. The result at the centre then counts as uncovered in three cases: nothing is there, the hit is `this` or lies inside it, or the hit is an ancestor of `this`. A small recursive containment helper in both directions replaces the parent walk. I am limiting "draws" to ImageView instead of checking every leaf's drawing state. That is the concrete false cover, and a broader rule would probably hide real widgets such as text views without a background. Tests should show four things: a button under an empty ImageView is seen, a drawn sibling on top still hides it, a background-less container is seen, and an empty ImageView is not.